Two bugs in the Play Services connect activity. When the activity is stopped and started again, it registers a second connection-failed listener, so one failure is reported more than once. Also, the resolution retry fires only after the retry limit is passed, not while retries remain. Both should behave correctly.

Today onStart clears isRegistered first and then probably registers mHelper again as a connection-failed listener on the shared GoogleApiClient. If an earlier start already registered it and nothing unregistered it, that listener is never removed. A restarted activity then holds two registrations, and one failure reaches the helper twice. The simplest fix is to check isRegistered before clearing it, and if it is set, call unregisterConnectionFailedListener(mHelper) on the client. The flag keeps its meaning for finish(). I could instead skip re-registering when the flag is set, but the comment says finish() should unregister only what this start registered, so resetting cleanly fits better.

The retry check is inverted. With numCancels > getNumConnectRetries(), resolution runs only after the limit is exceeded. It should be numCancels < getNumConnectRetries(), so it retries while attempts remain. Tests should pin down a single listener after a stop and restart, and a resolve happening exactly while numCancels is below the limit.